The debug settings screen no longer builds against the libraries and resources it depends on. Several references have gone stale: the click-throttling extension, the Flutter page routing, the mock treatment data accessor, the confirm-dialog builder, and the IDs of the host and login radio buttons. Debug builds need this screen to switch hosts and login modes, open the Flutter splash page, launch the mock treatment flow and disconnect the heart-rate device. I want it compiling again with exactly the same behaviour as before: the same stored values, page name, request code and dialog texts.

The fragment sets up a set of debug actions. It imports `onSingleClick` from `com.melranor.base.extension` and takes `FlutterRoute` and `HeartRateApi` from a `flutter` package. It reads mock data through `MockData.getTrainSolution()`. It matches radio check changes against `R.id.dev`, `R.id.prod`, `R.id.uat`, `R.id.login_background`, `R.id.login_new` and `R.id.login_default`. Its confirm dialog is built with function calls like `manager(...)`, `title(...)` and `listener(...)`. Each of these now points at a name or call form that the current dependencies probably no longer provide. So the job is to fix references only, not behaviour.

For the click extension and the Flutter types, I'd rather alias the imports than rename every use. I'll import `onSafeClick as onSingleClick`, `FlutterBoostRouteOptions as FlutterRoute` and `FlutterBoost as HeartRateApi`. That leaves every call site as it is. Renaming throughout would touch many more lines for no change in meaning. The route code still calls `FlutterRoute.Builder()` with `pageName`, `arguments` and `requestCode`, then `HeartRateApi.instance().open(...)`. I still need to confirm the Boost builder and `instance().open` take those exact calls. The bare `HashMap()` needs explicit `<String, Any>` type arguments. The arguments parameter is probably a Java map, and Kotlin can't infer the element types from it.

`MockData` probably now exposes the solution as a Kotlin property, so the call becomes `MockData.trainSolution`. The bundle key `"treatment_data"` and the start of `CreateTreatmentActivity` stay as they are. The dialog lambda passed to `ViaDialogWithTrack.show` now seems to have a receiver with assignable properties. So `manager(childFragmentManager)` becomes `fragmentManager = childFragmentManager`, and the title, content, button texts and listener become assignments too. The Chinese strings and the listener object stay word for word.

The radio IDs need the most care. I'm moving the fragment to `radio_dev`, `radio_release`, `radio_uat`, `radio_login_phone`, `radio_login_wx` and `radio_login_default`. The binding fields for these buttons are still named after the older IDs, such as `dev`, `prod`, `loginBackground` and `loginNew`. So I still need to check that the IDs the radio groups actually report match the ones I compare against. If they don't, a `when` branch silently never fires. Nothing warns about it, because the `when` has no else branch in these lines.

The mapping itself must not move. The dev branch writes 1 to `host_type`, release writes 2 and uat writes 3. The release and uat branches return early when that value is already stored. The dev comment covers a debug build that still has `host_type` at 0: dev shows as checked but isn't stored, so picking it writes 1 and restarts. For login, phone writes 1 to `login_type`, wx writes 2 and default writes 0. Every branch shown clears the login info and the remote config, then calls `ActivityManager.killApp()`. Swapping `R.id.prod` for `R.id.radio_release` must keep the value 2, and `login_background` to `radio_login_phone` must keep 1.

A test should check a few things. Checking each host button stores the expected `host_type`, and re-picking the stored release or uat value does nothing. Each login button stores the expected `login_type`. The Flutter action builds a route to "/flutter/splash" with an empty argument map and request code 1111. The mock treatment flow puts the solution under `"treatment_data"`. The disconnect dialog shows the same title, content and button labels, and its listener dismisses the dialog when opened. Throttled clicks should still fire exactly once per tap through the aliased extension.